On the customer search result screen, several paging and input problems need fixing. After a network error, the load-more footer stays stuck. After a failed or empty load-more request, the page offset keeps advancing, so rows get skipped. When a user types past the 50-character limit, the cursor lands in the wrong spot. Starting a new search leaves stale results on screen until the response arrives. Paging and input should behave predictably.

Today the NETWORK_ERROR branch in the handler only shows a toast. It never releases the list's load-more state, so the footer spins indefinitely. It should call list.onLoadMoreComplete() just as the LOAD_MORE_DATA branch does. In LOAD_MORE_DATA, a null msg.obj means the request failed or returned nothing. The offset `start` was probably advanced by 12 before the request went out, so I roll it back by 12 in that case and the next attempt asks for the same page. I should confirm that the increment elsewhere really is 12, since `limit` may be what is used. I am leaving the non-null empty-list path alone.

In the text watcher, once the 51st character is deleted via s.delete(editStart - 1, editEnd), editEnd points past the new text length. Calling setSelection there can go out of range. The correct cursor position is editStart - 1, where the removed character used to sit.

When a new search starts, listData is cleared but the adapter is never told. Until the request returns, the ListView keeps showing old rows backed by an empty list, and that can also throw. I notify the adapter right after the clear, guarding against resultAdapter being null on the first search.

Tests should cover four things: the footer is released on a network error, a failed load-more retries the same offset, over-length input leaves the cursor in bounds, and the list empties immediately when a new search starts.